The import-file screen's click actions no longer line up with the activity they drive. They refer to the activity's in-progress flag, its document launcher and its navigation helpers by names that do not match. Their type also does not fit the zero-argument callback type that the screen's top bar and other screens now expect.

The wanted behaviour is as follows. Choosing a storage or downloads location should open the default root. The back action should clear the default roots and then return to the directory picker. A second tap must still not start a second import.

Today ImportFileActions implements Function0 and switches on kind. The import branch guards itself with a synchronized check of importFileActivity.importStarted and sets that flag; nothing in this block clears it. Four other branches need a look at their surroundings. The branch that builds a CREATE_DOCUMENT intent launches it through createDocumentLauncher when an app resolves it, and otherwise shows a message. The two branches that add a default root through the flipper root registry then call refreshFiles. The last branch, which the comment says kind 5 reaches as the top bar's back action, removes the default roots and calls goBack. Those activity members probably now carry different names and meanings: awaitingResult, importResultLauncher, openDefaultRoot and openDirectoryPicker. So I am aligning the actions with them rather than adding shims on the activity.

The behaviour is not only renamed. Adding a root should take the user into it, so openDefaultRoot fits better than a plain refresh. The result callback that resets the view model's current directory and history takes the same route. Back, after the roots are cleared, should land on the directory picker instead of the previous screen. I am switching the interface to function.ZeroArgFunction because ImportFileComposable remembers a kind-5 instance and casts it to that type before passing it to showTitleBar. Leaving Function0 would break that cast. That composable also calls StorageChangeButton and DownloadsChangeButton in place of MainContent and ExtraContent, so the activity has to offer those.

A test should pin down four things. A second import tap while awaitingResult is set starts nothing. The create-document branch uses importResultLauncher only when resolveActivity returns non-null. Kinds 3 and 4 end in openDefaultRoot. The back action removes default roots and then opens the directory picker.